The pauschal illness-deduction dialog has fallen out of step with the updated swing library: it still fills its grade combos, configures the children table and hooks into saving through library calls that have since been renamed. Other dialogs are moving to the new calls. I want this dialog ported too, so that it builds and behaves as before: same combo choices, a read-only children table, and the helplessness flag still reaching the model on save.

The dialog fills each helplessness combo with an empty entry plus three grades ("leichten Grades", "mittleren Grades", "schweren Grades"), each given a value equal to its label through the two-argument addItem. It also makes kinderTable read-only with setRowsEditable(false) and overrides beforeSave. There it sets F62_BezugHilflos02 to TRUE when getHilflosCombo() has a selection above index 0 or the married condition holds, then calls super. The library now seems to offer addItemWithValue for label/value pairs, setEditable for the table, and afterSave as the save hook. PauschKindTableRow and Pflegekosten are moving the same way, so I follow their lead rather than wrapping the old names.

The single-argument addItem("") for the empty entry stays as it is, so "no selection" still works. In afterSave I keep the same order: set the flag first, then call super.afterSave(), so the base save still sees the flag, just as Pflegekosten does. The Javadoc still names super.beforeSave and probably needs a wording check. A test should pin down four things: each combo holds the empty entry plus three grades whose values match their labels, the children table is not editable, a save with a grade selected writes TRUE to F62_BezugHilflos02, and a save with nothing selected for an unmarried user leaves it unset.